The photo markers on the map never show up: searching for photos inside the visible map area returns nothing, and looking up a single photo by its id within the area also fails. The filter on the x and y coordinates has its bounds the wrong way round. Photos that lie inside the visible region should be found and drawn, both for the full list and for the single-photo lookup.

Both findPhoto and queryPhotos in PhotoMarkerLayer filter SportActivityRecord on x and y. For x they ask for values greater than bounds.eastE6() and at most bounds.westE6(). For y they ask for values greater than northE6() and at most southE6(). The east edge of a region normally has a larger longitude than the west edge, and the north edge a larger latitude than the south edge. So in the usual case each range has a lower bound above its upper bound, and the query matches nothing. The fix is to swap them: x above westE6() and at most eastE6(), y above southE6() and at most northE6(). I keep the same strict-lower and inclusive-upper edges as before. Both methods must change together so the full list and the single lookup agree.

One edge case stays as it is: a region that crosses the antimeridian has west greater than east, and a plain range on x cannot express that. I'm probably fine to leave it for now. The meaning of x as longitude and y as latitude, and the E6 scaling, come from elsewhere in the project and still need a check. A test should store records inside and outside a known region and confirm that only the inside ones come back, including records at the edges.